Each time a driver overlay is created on the map, it starts a fresh Volley request queue bound to the Activity. Repeated overlay creation piles up queues and worker threads and keeps Activities referenced. Avatar loading should use one queue that lasts for the whole app.

Right now the DriverOverlay constructor calls Volley.newRequestQueue(activity) on every construction. It keeps the queue only as a local, which is handed to the ImageLoader along with a new BitmapCache. Each queue starts its own dispatcher threads and holds the Activity context. As overlays get rebuilt, that probably leaks threads and keeps dead Activities alive.

I'll make the queue a static field that is created lazily the first time it is needed. I'll build it from activity.getApplicationContext(), so it does not hold any one Activity. A separate singleton holder class would be neater, but this class is the only place that builds the queue, so a static field is enough. The ImageLoader and BitmapCache stay per overlay, exactly as they are now. The lazy null check is not synchronized. That is acceptable only if overlays are always constructed on the main thread, which is probably true but still needs checking. A test should confirm that two overlays end up on the same queue, and that the queue's context is the application rather than the Activity.